The image upload reads the wrong photos. The capture grids store each photo under a key numbered from indexClicked0 upwards, but the uploader reads indexClicked1 up to 8 or 10, chosen by the self-inspection vehicle type. So the first slot's photo is never sent, and the slot count can differ from what the grid holds. Also, a second upload in the same session re-sends the earlier paths as well. Every slot the grid holds should be uploaded once per run.

Right now getStatusView sizes its loop from SelfInspectionDetails.vehicleTypeFlag: 10 when it equals "Private Car" (case ignored), otherwise 8. It then reads the indexClicked keys numbered 1 through that size into PATH_ARR. The tab fragments write their keys from indexClicked0, so slot 0 is always missed. PATH_ARR lives as long as the singleton and is never cleared, so each showDialog appends another batch after the earlier ones. The progress maximum and the upload loop both run over the whole list, which means stale paths get uploaded again. The vehicle-type flag also ties this class to one screen, while the grid itself knows how many slots it has.

I will clear PATH_ARR at the start of getStatusView. Then I will loop from 0 up to, but not including, AppTabAFirstFragment.countOfImages, the count the tab fragments work from. This is better than renumbering the keys the fragments write, because those keys are shared with the capture screens, which already use indexClicked0 onward. A missing key still adds null. That slot is skipped in the upload but still counts toward the progress maximum, and I leave that as it is. File names stay generateFileName(i+1), so they now number slots from 1 rather than matching the key's number. I will correct that comment and the class comment.

The import of SelfInspectionDetails goes away. I still need to check whether anything else reads vehicleTypeFlag, and whether countOfImages is set before showDialog runs from every screen. A test should store a path under indexClicked0 and confirm it is uploaded. It should also call showDialog twice and check that PATH_ARR holds exactly countOfImages entries each time.